When the buy/sell screen opens with a stock code and a price handed in, the price does not survive. It is wiped by the form reset that follows entering the code. Separately, when a server reply fills the price box with a quote price, the screen reacts as if the user had typed and schedules another query.

The handed-in price should stay in the box. Quote prices written by the screen itself should not trigger a requery. The "last quote price" value should read as empty until a reply supplies one, as its description already says.

The price box's `afterTextChanged` watcher runs a debounce whenever the text is at least one character long. Each time, it cancels the pending requery and reschedules it 1.5 s later. `setJG` writes into `et_trade_jg` through `setText` for both user-set and quote prices. Since the watcher fires synchronously inside `setText`, a quote price from a reply looks exactly like typing and schedules a query of its own. I want to suppress that only for quote writes. A price marked `isUserSet` is treated as user input and should still drive the requery.

I'll add a field `isSettingQuotePrice`. `setJG` sets it to `!isUserSet` just before the `setText` branches and clears it right after. The watcher skips scheduling while the field is true. I could instead detach and reattach the watcher around the write. That needs a stored reference to the watcher and is easier to get wrong, whereas a flag is local and obvious. Because the watcher callback is synchronous, the flag only has to cover the `setText` calls. Clearing it after both branches leaves it false for any later real typing.

For the handed-in price, the constructor currently calls `setJG(TRADE_STOCK_PRICE, true)` straight after `initView`. The code watcher resets the form on a 50 ms delay, so that reset lands after my price and clears it. I'll post the `setJG` call on `handler` with the same 50 ms delay and capture the bundle value in a final local. Being posted later with an equal delay, it should probably run after the reset. I still need to confirm that the reset's post actually happens earlier, during `initView`. The `else` branch that blanks the bundle price stays as it is.

`mDefaultPrice` is documented as "" when no reply has given a price, but it starts as null. I'll initialise it to "" so that readers relying on that contract don't see null.

Tests should check four things. The handed-in price remains in the box after the form reset. A quote-price fill does not schedule a requery. Typing still debounces into one query. `mDefaultPrice` is empty before the first reply.